The search view model for the rewards portal no longer builds. Several things it depends on have been renamed. The visibility timestamp type now lives in a different package. The search list item's click callback has a new name. Each delegate's view holder class has a new name. The search screen needs to build again so its offers still track impressions and clicks correctly.

RalviViaSearchViewModel still refers to the old names. It imports VisibilityTimeStamp from the telletix package. It passes `onItemClicked` when it builds the search list item. In `visitChild` it checks the view holders with `FeaturedListItemDelegate.ViewHolder`, `OfferDelegate.ViewHolder` and `RalviViaSearchListItemDelegate.ViewHolder`. The search list item now takes an `onClick` lambda. The sibling view models now import VisibilityTimeStamp from app.lorderio. So I point this file's import at app.lorderio as well, and rename the argument to `onClick`. The click body stays the same: it still sends the "button_tap.earn_more_search_offer" client event with the offer's servedImpressionId. I could add typealiases for the old holder names, but the other view models already use the new names directly. Aliases would leave two names for the same thing, so I use the new names here too.

The visibility checks in `visitChild` keep their meaning. `isTitleTruncated()` stays on the featured holder and `isContentVisible()` stays on the search holder. `isVisible()` on `OfferViewHolder` now comes from an extension that checks whether the logo is on screen. I should confirm that `isTitleTruncated` and `isContentVisible` still exist on the renamed holders. A test should build each holder type and confirm that `visitChild` sends it down the expected visibility check. It should also confirm that clicking a search result still emits the same client event.